The labor announcement view/edit screen no longer builds against the updated base activity. The base class now exposes its title bar under a different field name and routes unknown action codes through a different, public method than the one this screen overrides and calls. The screen needs to match so it compiles and keeps showing its title, the done action and message editing as before.

Right now onCreate, reached through the action-code switch in dispatch, configures the header through a field named toolbar. It sets the labor announcement title, shows it, and installs the done icon as the right action with this activity as the listener. The default branch hands unrecognized codes to super.qL, and qL is marked @Override. The base activity probably no longer provides qL, and its field is now titleBar, as other screens in this change already use. So I point the three header calls at titleBar and send the default case to super.dispatch instead.

Since the base dispatch is probably public, a private method here with the same signature would try to narrow its visibility and fail to compile, so I make this dispatch public. That also means it now overrides the base method. I keep qL as a plain forwarding method for callers that still use it and drop the @Override, which would break if the parent no longer declares it. The modulo key and the case bodies, apart from the three header calls, stay as they are. A test should check that the screen opens with the labor announcement title, that tapping rightAction1 still takes the done path, and that an unknown code still reaches the base class.